The music playback presenter reports its results to screens through callbacks named as if a track had been saved or removed. Nothing is ever saved: these calls mean playback started, stopped or paused, or failed with an error message. Anyone reading the music picker screens (category, list, search) has to dig into the player to learn that "saved" means "now playing". Related callbacks for favouriting and downloading have similarly misleading "played" names. The callback names should say what actually happened, so the screens' handlers read correctly and are easier to maintain. Behaviour must not change.

Today MusicPlayer calls onMusicSaved when the prepared track starts and when a paused track resumes. It calls onMusicRemoved when a playing track is stopped before a new one loads, and when playback pauses. It calls onMusicSavedWithTag with a message when MediaPlayer reports an error or when setting up playback throws; in both failure paths it clears playing, dismisses loading and nulls currentMusic. The MusicActionCallback interface even documents itself as "save and remove results", with the tag variant saying which action sent it. That description is simply wrong for a player, and it is the cause of the confusion. The error listener's parameters are also named i and i1, which hides that they are MediaPlayer's what and extra codes.

I rename in place rather than adding new callbacks next to the old ones: onMusicStarted, onMusicStopped, and onMusicPlayFailed with a message parameter. Keeping the old names as deprecated aliases would leave every screen implementing both. Pause and stop both map to onMusicStopped, because every implementer I'm updating treats them identically (a refresh). So a separate paused callback would add nothing. The call sites, ordering and the false return from onError stay as they are. I only rename the listener parameters to what and extra.

Every implementer must change at the same time or the build breaks: MusicCategoryActivity, MusicListActivity and MusicSearchActivity. In those screens I also rename the favourite callbacks to onFavorUpdated and onFavorFailed, and the pick-and-return callbacks to onMusicReady and onMusicDownloadFailed. Their presenter interfaces and callers probably need the same sweep, and that still needs a look. I'll also fix the comment in MusicListActivity that names the old handler, and tidy the p0/p1/p2 listener parameters in the search screen. A test should pin that start, resume, pause/stop and both failure paths each reach the matching renamed callback with the same playing state.